Code in this package calls Modifier.Element and the align methods of Alignment, Alignment.Vertical and Alignment.Horizontal under short names. For Alignment the size, space and result arrive as packed longs, not as IntSize and IntOffset values. None of these names exist, so those callers do not compile. Provide them with unchanged Compose behaviour.

The file already holds short aliases for Alignment pieces, such as c_2 for Alignment.Vertical and d_2 for Alignment, plus Modifier.j, which forwards to then. Callers also need Modifier.Element as k_2 and an `a` extension on each alignment type. Vertical and Horizontal just forward to align, and Horizontal passes the layout direction through. Alignment.align is the awkward one, because the callers hold the sizes and the result as raw longs. So I unpack the width from the high 32 bits and the height from the low 32 bits. The IntOffset result goes back into a long with x shifted up and y masked to 32 bits, the same layout J3's h helper uses.

The mask on y matters: without it a negative y would sign-extend and wipe out x. A test should align with a negative y, or an end alignment in RTL, and check that the round trip matches IntOffset's packing. Each caller probably still needs a check for the right overload.